The Sprite class is hard to read. Its loading and frame-setup code uses throwaway names like j, k, k1, l1, i2, j2, l2, i3, j3, l3, nf and param_val, and some names are misleading. tileSlots actually holds a per-frame collision set index. buildRotation handles all seven transforms, flips included. bmpId is really a frame id, and frameOffsetX/Y hold tile width and height. Rename everything so each name says what it holds. Behaviour must stay exactly the same, and the public methods keep their signatures, so callers are unaffected and the byte-format parsing can be checked by reading it.

The class parses a packed byte array in loadData. It skips the image range entries, which loadImages consumes separately. Then it reads the frame count and, for each frame, a collision set index, a tile count, and four bytes per tile (image id, x offset, y offset, flip code). After that come the sequences, the collision sets with their boxes, a transform mask, and a few trailing fields. All of this runs through a single cursor j and counters named k1, l1, j2, k2, l2, j3 and l3. Reading the format means keeping a mental map of which letter means what. k2 even serves as an inner loop variable in one block and then as the sequence count in the next, which is legal but confusing.

Several names are also wrong in meaning, not just terse. tileSlots is indexed by frame and gives an index into frameTables, so it is a collision index; I'll call it collisionIndex. buildRotation is driven by every bit from 1 to 7 of the mask and indexes TRANSFORM_TABLE, so the values are transforms generally, not rotations. It becomes buildTransform with a trans parameter. Inside it, frameOffsetX and frameOffsetY are the tile's width and height, swapped when the flip code is 4 or higher, and they are passed to Draw.transformPoint as dimensions, so width and height fit. In setFrameAndTransform, bmpId is the value taken from sequences, which indexes tileIds, so it is a frame id. frmIndex is an image id.

I'm doing this as a pure rename. Restructuring the parser, for example into a reader object, is tempting, but it would change control flow in code where every increment of the cursor matters. The order of data[pos++] reads inside the byte array literal for collision boxes must stay left to right, and the read of data[pos] followed by data[pos++] for the two flag nibbles must stay intact. Keeping every expression identical except for identifiers keeps the risk near zero. Comments get the same treatment; "frame 0" becomes "frameId 0".

For the public surface, rotate(int), collides, collidesWith and hitTest keep their types and order. Only parameter names change: shape becomes box, sourceHasBlocks becomes strict. That does not affect callers in Java. I should still look at whether any javadoc elsewhere refers to the old parameter names. The private field rename also has to reach the copy method, where copy.tileSlots is assigned from this.tileSlots. I'll search the rest of the class for any other tileSlots or buildRotation references, because the compiler will catch a missed private reference but not a stale comment.

The edge cases are about not colliding names. A local called frameCount exists in loadImages and another in loadData, but they are in separate methods. In buildTransform the inner loop still uses j, which is fine now that the outer cursor is pos elsewhere. In setFrameAndTransform, frameId and imageId must not shadow any field. The loop in the draw method renames l to tile, and each of the four index uses must change together.

A test should load a known sprite byte array and assert the results stay as they are now: tileIds, the offsetX/offsetY/flipCodes arrays for transform 0 and each masked transform, sequences, and frameTables. It should also check the bounding box values minX, minY, maxX and maxY after setFrameAndTransform with a couple of transforms. A copy should share the collision index array, so frames selected on the copy resolve to the same collision sets.